BackgroundViewModel still declares and creates its four observable fields (the background bitmap, the selected index, the background name and the count) with the unclear type a.a.b.m_2. Other view models in the project are moving to AndroidX lifecycle types. This one should match them, so that its observers work with the same lifecycle library and the module builds consistently after the migration.

Right now BackgroundViewModel exposes backgroundBitmap, selectedIndex, backgroundName and count as public final fields of type a.a.b.m_2, each created in the constructor. The name tells me nothing, but these fields carry the data observers read. A neighbouring file, the autologin one, is already switching from the android.arch MutableLiveData import to androidx.lifecycle.MutableLiveData. So the target type here is androidx.lifecycle.MutableLiveData, keeping the same generic parameters: Bitmap, Integer, String and Integer. I'll write the fully qualified name at each declaration and construction, matching how the old type was written, so I don't need to touch this file's imports.

The constructor's comment says the fields start at index -1 and count 0, so observers get a defined value before any background is chosen. That initialization comes after the field construction, and I'm leaving it as it is. It probably calls setValue or postValue. I need to confirm those methods exist on the new type with the same meaning. The same goes for anything that observes these fields, such as an activity or fragment calling observe: it needs to compile against the AndroidX type, and that code still needs a look. A test should check that a freshly built view model reports -1 for selectedIndex and 0 for count.